The error screen that shows why a QR log attempt failed picks its message by matching raw negative numbers. That spreads unexplained magic values through the activity, so they can silently drift from the codes the rest of the module uses. The match should refer to the module's shared named result codes, with unchanged messages.

In LogResActivity the switch on _CommentErr compares against the literals -9, -8 and -2. These map to the QROutdated, QRUnknown and QRSendErr strings, and every other value, including 0, gets empty text. The Const class already supplies RETURN_FROM_LOG_RES_ACTIVITY through a static import, and I expect it also holds the matching QR result codes. So I'll statically import QR_OUTDATED, QR_UNKNOWN and QR_SEND_ERR and use them as the case labels. That is cleaner than adding new private fields in the activity, which would just duplicate the definitions.

For this to compile, the three constants must be static final int compile-time constants; a switch case won't accept anything else. I still need to confirm in Const that they are, and that their values really are -9, -8 and -2. A mismatch would quietly change which message appears. The default branch and the comment about the codes stay as they are. A test should feed each of the three codes plus 0 and some unrelated value, and check the text shown for each.